The bullet method that handleImpact and the deflector check call is named as if it only asks for removal. In CustomBullet it also knocks a bullet with HP left away and treats it as a player bullet for a while. The name misleads readers about both call sites. It should say what the call does, with no change in gameplay.

Today Bullet.requestRemove only sets deferredRemove to true. CustomBullet overrides it: after calling super, a bullet whose currentHP is above 0.0f is knocked away. The comment there describes it drifting at (0, 3.5) per frame for a 0.5 timer and counting as a player bullet meanwhile. The deflector-radius check also depends on it, since it has to call the method before setting velocity and movementSpeed. Otherwise the override would overwrite the push-out values. A reader at the handleImpact branches, where the level config's pierceRemovalEnabled or alternateRemovalEnabled is set, would expect the bullet simply to disappear. So I am renaming the method to setReflected.

A wrapper that keeps the old name would leave the misleading name in place, so I am not adding one. I keep the body as it is, so deferredRemove is still set and only the name changes. The override and its super call in CustomBullet, the deflector call and its comment all need to move with the rename. Other subclasses and callers of the old name probably exist and still need a look. A test should confirm that deferredRemove is still set on both handleImpact config paths. It should also confirm that a CustomBullet inside the deflector radius with positive HP keeps the deflector's direction and speed.